PageSpanConfig and the other message classes extend a local ProtoParser base instead of the standard protobuf-lite base. They should be real GeneratedMessageLite messages, so they interoperate with the protobuf runtime's registry and parsers and stay consistent with the rest of the codebase.

Today PageSpanConfig extends ProtoParser. Its static initializer registers DEFAULT_INSTANCE through ProtoParser.registerDefaultInstance, and its dynamic-method switch returns ProtoParser.getParserForClass for case 6 and DEFAULT_INSTANCE for case 5. These calls look like the protobuf-lite API under another name. ProtoParser is probably a local copy or alias of GeneratedMessageLite, which splits the message hierarchy. I could keep ProtoParser and make it extend GeneratedMessageLite, but that keeps an unclear extra layer. I would rather point the class straight at com.google.protobuf.GeneratedMessageLite and import MethodToInvoke too.

The switch values and the memoizedIsInitialized field keep their current form. Only the superclass, the imports and the qualifier on the static calls change. The same edit applies to Status2, PageLayoutState, PageLayoutConfig, BoundsMessage, PageSettingsExtension, Entry2, Envelope, and the remaining message classes. Any leftover ProtoParser references still need a check. A test should confirm that getParserForClass parses a serialized PageSpanConfig and that the registered default instance matches DEFAULT_INSTANCE.